In `CameraGLRenderer`, the constructor parameter of type `CameraController` is named `cameraManager`. That name reads like Android's system `CameraManager` and hides what the object is. Anyone reading the renderer's release, stop, and surface callbacks has to check the type to know which class they're dealing with. The field should be named after its type so the renderer reads clearly. Behaviour must not change.

The renderer holds a private `CameraController` property named `cameraManager`. It uses it in four places. `release()` calls `cameraManager.release()` along with the filter, recorder and encoder teardown. `stopCamera()` releases only the camera. `onSurfaceChanged` forwards the new size through `setPreviewSize`. `onSurfaceCreated` hands over `drawer.surfaceTexture` via `setSurfaceTexture`. The name clashes in spirit with the platform camera manager, even though the type says controller. That mismatch is the whole issue. I'll rename the property to `cameraController` and update every use. Every call stays the same, in the same order.

Because it is a private constructor property, the rename stays inside the class. Callers probably pass the argument by position. A Kotlin call site that uses the named argument `cameraManager =` would break, though, so I still need to search construction sites for that. No logic changes. A full build is the real check, and the existing preview and recording behaviour should work exactly as before. There is nothing new for a test to pin down.